The handler that reacts to guide and health-sync taps still points at helpers the rest of the app has moved away from: an unclearly named settings lookup, a separate prefs accessor for the free-app info, and old locations for the goal and weight dialog types. It also sets the wrong field when the user dismisses the free-app tip. It should resolve settings and store free-app info the way the other screens now do, so the tip stays closed once dismissed.

Today the guide-introduction branch gets its AppSettings through com.google.firebase.storage.t_2.b, a name that says nothing about what it does. ActivityActionHandler and the fasting and feeding clock views have switched to app.integration.facebook.ContextResolver.resolveContext with the same five arguments, so I'll do the same here. In the health-sync branch, the code parses FreeAppInfo, sets `updated = true`, and writes the JSON back through PrefsAccess.obtain(...).setFreeAppInfo. The flag that records a dismissed tip is `closeTip`, so `updated` is the wrong field. That is probably why the tip can come back after the user closes it.

For writing the data back I'll use FastingPrefs.getInstance(context).freeAppInfo, the same call AppInfoLogger and HomeFreeTipsDialog now use. That leaves one path for storing free-app info instead of several wrappers that might drift apart, and it lets me drop the PrefsAccess import. The read still goes through AppInfoProvider.loadAppInfo, which is unchanged. Only the write and the flag change. The goal and weight dialog types now live in app.picker, so I'll alias UnitListener, InputMode and WeightEntryDialog to the names this file already uses. That avoids renaming every use site in this change.

I still need to check that nothing else calls PrefsAccess.setFreeAppInfo or depends on the `updated` field before I consider removing either. A test should pin down two things. After the health-sync close action, the stored free-app info JSON has `closeTip` set and keeps the same start and end times. The guide-intro action still sets guideIntroductionShown to 1 and plays the out animation.